An empty HTTP reply from the server is not handled as a failure everywhere. On the "my likes" screen, deleting a selected item when the server answers with an empty body should show "操作失败，请稍后再试！" and leave all three items in the list. A later retry against the real server should still remove the item. The change-password form must also never send a request while the new and confirmation passwords differ, however those fields were filled.

The likes screen deletes through the shared HTTP path and reloads its grid from the reply. An empty body is probably treated as if the delete worked, or it fails in a way that skips the failure toast. Either way the user gets no feedback, or the grid and server fall out of step. The fix is to treat an empty or unparseable reply as a failed operation: show "操作失败，请稍后再试！" and leave the adapter alone. Other screens have the same gap (login, the player's like button, comment refresh), so the handling probably belongs in the shared response path, not in each activity. Those screens and that path still need a look.

The test should pin down several things. It points the app at a local server that streams a zero-length body, clicks btndelete with one item selected, waits for the toast, and asserts the grid still has 3 entries. It then points back at the stub server, deletes again, and checks the count drops to 2 and the chosen id is gone, so the failed attempt leaves the selection usable. For the password form, the test writes a mismatched pair straight into saveContent03 and saveContent02, probably the new and confirm fields, and presses btn_save. It then asserts that no progress dialog appeared and the activity is not finishing. This matters because the check must run on save itself, not only while typing.